The sign-in screens, including the scan-confirm fragment, get their view models, read and observe LiveData, and load the account avatar through calls with unclear single-letter names such as `v.a(this).a(...)`, `.d()`, `.e(...)` and a heavily cast image-request chain. Nobody can tell at a glance which scope a view model lives in or what a LiveData call does, so scoping mistakes are easy to make and review is slow. These fragments should use the standard, readable AndroidX lifecycle and Glide APIs, with exactly the same scoping, observation and avatar behaviour as today.

Today `ScanConfirmFragment` gets `sharedViewModel` through `v.b(requireActivity(), null).a(...)` and gets `scanViewModel` and `validViewModel` through `v.a(this).a(...)`. Nothing in those names says which call is activity-scoped and which is fragment-scoped. Only the comment beside them explains it. It reads `checkQrCodeStatus` with `.d()` and subscribes with `.e(this, ...)`. The avatar loads through `com.bumptech.glide.a_2.c(getContext()).g(this).n(acImageUrl)` with two `ImageRequestBuilder` casts around `errorImage` and `placeholderImage`. The code works, but the readability problem is real: the same opaque calls run through `ScanLoginFragment`, `PhoneOneKeyLoginFragment` and `BaseVerifyFragment`. In `ScanLoginFragment` the global model is deliberately fragment-scoped while in the others it is activity-scoped, and that distinction hides behind `v.a` versus `v.b`.

I want to map each call onto the named lifecycle API it stands for. `v.b(activity, null).a(X)` becomes `ViewModelProviders.of(activity, null).get(X)`. `v.a(this).a(X)` becomes `ViewModelProviders.of(this).get(X)`. `.d()` becomes `getValue()` and `.e(owner, observer)` becomes `observe(owner, observer)`. In `ScanLoginFragment`, the `.i(...)` write becomes `setValue` through a `MutableLiveData` cast. I am keeping the explicit `null` factory so the activity-scoped calls keep using the default factory. I also keep `ViewModelProviders` and do not move to `ViewModelProvider`, because that one-for-one substitution keeps the risk of a scope change low across many files. For the avatar I want the plain `Glide.with(this).load(url).error(...).placeholder(...).into(avatar)` chain, which drops the casts. The old chain passed `getContext()` and then `this`. Tying the request to the fragment through `with(this)` should be equivalent, but I still need to check that the request clears when the fragment stops.

Scope is the main thing to get right. `sharedViewModel` has to stay activity-scoped here, and `ScanLoginFragment`'s global model has to stay fragment-scoped, exactly as the comments say. The `checkQrCodeStatus` observer keeps the fragment as owner, not the view lifecycle owner, and the cast to `CheckQrCodeUIStatus` stays. The loading state should still appear only when `getValue()` returns null, so after recreation an existing status is left for the observer to render. The empty-URL branch that sets `uc_default_avatar_circle` stays untouched. The import in each file switches from `androidx.lifecycle.v` to `ViewModelProviders`, and the other fragments that still use the `v` helpers need the same treatment in this pass.

Tests should pin down the scoping. Two fragments in one activity must get the same `LoginRegisterGlobalViewModel` from the activity-scoped call, while separate fragments get their own `ScanViewModel`. A test should show that loading appears only when `checkQrCodeStatus` has no value, and that an existing value is rendered without loading being shown. It should confirm the avatar falls back to the default drawable for an empty URL, and that the error and placeholder drawables are set when a URL is present.